The Robolectric test classes each keep their own copies of small helpers. OrdersTest and HomeTest both define the same pair of text(...) lookups, one taking an Activity and one taking a View. They also hold empty PNG path prefixes that do nothing. CheckoutTest calls its screenshots through its own png wrapper instead of the shared savePng. All of this repetition makes it easy for the copies to drift apart, and it clutters the suites. The helpers every screen test needs should be defined once and shared by all the test classes. Screenshot calls should be uniform, and dead prefixes should be gone.

In OrdersTest there is a static PNG_DIR set to the empty string, and every screenshot call prepends it: savePng(main, PNG_DIR + "my-orders.png") and so on. Because the constant is empty, it adds nothing. HomeTest has the same pattern with a constant named PNG. Near the bottom of OrdersTest there are two static text helpers. One takes an Activity and delegates through the window's decor view. The other casts findViewById to TextView and returns its text as a string. HomeTest carries an identical pair, in the opposite order.

The root problem is that the shared base class, AppHarness, already gives the tests things like shown(view) and savePng, but not these lookups. So each suite grew its own copy. CheckoutTest calls text, type and error as well, and it imports TextInputLayout for what is probably its own error helper. I'm moving text(View, int) and text(Activity, int) into AppHarness as protected statics, along with type and error, because CheckoutTest needs those. The imports for TextView and TextInputLayout move with them. Putting them in the base class is better than a separate utility class: every suite already extends AppHarness, so the call sites keep reading text(details, R.id.txt_status) unchanged, with no static import and no qualifier.

Once the base class owns the helpers, the local copies in OrdersTest and HomeTest have to be deleted, not just left alone. A static method with the same signature in the subclass would hide the inherited one. That would not compile, since the package-private copy would weaken the inherited protected access, and it would leave two definitions to keep in sync. Whether OrdersTest's TextView and Activity imports are still used after this needs a check; loadedUrl still takes an Activity, so that import at least stays. In CheckoutTest, its png calls switch to savePng with the explicit ".png" file name, and the now-unused TextInputLayout import goes. I still need to look at whether CheckoutTest's own png, text, type and error definitions also need removing, and at any other suites not covered here.

For the screenshot names, I'm dropping the empty prefixes and passing the literal file names. The resulting paths are byte-for-byte the same as before, since the prefix was "". That means whatever directory handling savePng does stays in one place. If a shared output directory is ever wanted, it belongs inside savePng, not in per-class constants that each test could set differently.

No new test is needed; the existing suites are the check. Every assertion that goes through text(...) must still pass. That covers the order rows, header title, quantities, status and cart count. The screenshot files must still come out with the same names, so my-orders.png, order-details.png, bill-image.png, lr-document.png, pending-order.png, price-list.png, the home*.png set and the checkout ones should all still appear. If any of them goes missing or gets renamed, a call site was missed.